In the chat messages screen, the toolbar's menu items do not update when chat listeners are enabled or disabled. Whatever state-dependent items it shows can go stale. The menu should be rebuilt and re-prepared on each of these changes so it always matches the current chat state.

Both enableChatListeners and disableChatListeners end by calling invalidateOptionsMenu. That only rebuilds the activity's own options menu. The screen's menu probably lives on binding.toolbar and is not set as the action bar, so the invalidation never reaches it, and items that depend on mListenersEnabled or similar state stay as first drawn. Swapping to setSupportActionBar would change toolbar behaviour across the screen. I prefer to mimic invalidateOptionsMenu directly on the toolbar: clear binding.toolbar.menu, inflate R.menu.chat_messages again, then run prepareMenu on it.

This assumes a prepareMenu(Menu) function holding the visibility and enabled logic. If that logic currently sits inside onPrepareOptionsMenu, it needs pulling out, which is probably one of the other changes. I also need to check that the toolbar's item click handling survives clear and re-inflate. A test should toggle the listeners and assert the toolbar's items reflect the new state after each toggle.